The holder type for each source of the combined LiveData has opaque names: the class M1_2 and the fields a and b. Readers must keep checking a doc comment to learn which field is the "has delivered" flag and which is the value. Rename these to descriptive names so the combine code reads clearly, without changing behavior.

Today ValueSetLambda receives a value for one source. It stores that value in source.b, sets source.a to true, and then runs the combine check. CombineSourcesLambda reads a on all four holders and, once every flag is true, passes the b values of the first three holders and the value of distinctSource to the combine function. The names say nothing about what the fields mean. Only the class's doc comment explains them, which makes the when branches and the readiness check hard to read at a glance.

I will rename the class to CombinedSource, a to hasValue and b to value, and keep @JvmField and the defaults. This is a pure rename, so every user must follow it in the same step: the imports and field accesses in this lambda and in CombineSourcesLambda, and the four holder constructions in PremiumBayActivity. Any other reference still needs a search. The four when branches do the same thing, and I will leave that as it is. A test should confirm that the combined output fires only after all four sources have delivered, as it does now.